The MVP view callbacks use inconsistent names from screen to screen. LearningTabsFragment has onError and onContentTypesLoaded, other screens have showAlertError or onMessagesReceived, and so on. The wanted outcome is one shared show-style naming across the view contracts, so presenters and fragments read the same everywhere and are easier to maintain.

LearningTabsFragment implements LearningView and overrides two of its callbacks. onError logs the message, shows a toast and calls ServiceResult.onThrowableException. onContentTypesLoaded sets hasBottom and handles the cached versus non-cached list. The view contracts are being renamed to a common vocabulary across screens, such as showError, showLoading and hideLoading. For this fragment that means showError and showContentTypes. The bodies stay as they are. Only the override names follow the new names in LearningView, which is probably renamed along with this.

Because these are overrides, the fragment fails to compile until its names match the interface. The presenter that calls these methods has to switch to the new names at the same moment. I should check that nothing else still calls onError or onContentTypesLoaded on this view. A test should pin down two things: the presenter still sends errors and content types to the renamed methods, and the fromCache branch behaves as before.